After the main screen is recreated (rotation, process restore), the tab fragments restored by the FragmentManager stack up instead of only the current one being shown. The rebuilt tabs start on the first tab, but a previously selected tab's fragment can stay attached, visible or overlapping. The wanted behaviour is that after recreation only the current tab's fragment is shown, the others stay detached, and switching tabs keeps working normally.

MainActivity builds its tabs with fragments tagged by position ("0", "1", …). After recreation, the FragmentManager restores every fragment that was ever added, including the one for the tab that was selected before. The tab setup then starts on the first tab again. It probably creates or attaches the fragment for "0" without accounting for what was restored, so the restored "1" (HungryFragment) stays attached and visible next to MeiTuanFragment. The fix belongs in the tab-switching code of MainActivity or its helper, which lives in another file. When a tag already exists in the manager it should be reused rather than added again, and every other tagged fragment should be detached. I prefer that over clearing saved state or skipping restoration, because it keeps fragment state and also covers the normal switching path.

The test needs to pin this down under full mode (SwitchUtil.fullMode). It sets the activity up, selects the second indicator, and recreates the activity. It then checks that "0" is the only tagged fragment in the manager's fragments list, that it is a visible MeiTuanFragment, and that "1" is detached. It should also click tab 1 after recreation and check the reverse: "1" is a visible HungryFragment and "0" is detached. Filtering by non-null tag avoids counting untagged fragments such as BmiCalcFragment children or framework fragments. Whether detached fragments are absent from the fragments list needs a look, since the assertion relies on it.